Every media item (the one carrying only a size, and the two that carry a duration) gets its display name from a helper on the loading-dialog factory. That ties the media model to UI code and does not give the TV a usable address. Since the TV casts by fetching the file from the app's own server, each item should yield the server URL for its file, with the name properly encoded. The model should also use the current DLNA duration formatter and should not depend on unrelated helper packages.

Today `Media` is a plain interface, and so is its `HasDurationMedia` sub-interface. All three implementations answer `getDisplayName()` by calling `LoadingDialogFactory.displayNameOf(this)`. `getSizeText()` joins the formatted megabyte value and "MB" through `dispatch.concat`, and `getDurationText()` passes whole seconds to `dlna.formatDuration`. The value the rest of the casting code needs, though, is the address a TV fetches. The app's server serves files by name, so that address is the server URL, then "/files/", then the file name. I'll compute it in one private helper, `castUrlOf`, built from `ServerHost.getServerUrl()` and `Uri.encode(media.getFile().name)`, and have all three implementations return it. Putting it in one place keeps the three from drifting apart. Routing it through the dialog factory would keep a UI dependency inside the repo layer.

The duration formatter in `app.dlna` is now `formatDurationToStringTime`. The seek task switches to it as well, so I'll import it here and drop the old `dlna.formatDuration` import. The `concat` helper does nothing that plain string concatenation can't do. Removing it drops another stray import and leaves the size text exactly as before: 3145728 bytes still reads "3MB". I'm making `Media` and `HasDurationMedia` sealed so a `when` over media types is exhaustive, though the seek code checks `is Media.HasDurationMedia` in an `if`, not a `when`. That should hold because all implementations are nested in the same file.

Encoding matters for names with spaces, non-ASCII characters or reserved characters like '#' and '?'. `Uri.encode` covers those, and the server side probably needs to decode them symmetrically, which I still need to check. Because lookup is by file name alone, I should also check how same-named files in different folders resolve. Tests should pin the URL shape for an encoded name, "3MB" for 3145728 bytes, and that 90500 ms reaches the formatter as 90 seconds.